The dependency-injection module definitions in this file are out of step with the rest of the codebase. Four definitions (BookingDatabase, BookingRepositoryImpl, RemoteConfigRepository and SaveGateway) still ask the container for AppEnvironment, but their constructors now take the configuration holder type that carries the environment settings. BookingRepository is also still imported from app.booking2, although it now lives in the booking2 package. As a result the module no longer builds, and the object graph cannot be created. These definitions should be brought in line with the current types so the app compiles and starts again.

Right now each of these factory branches builds its object by calling get on the DependencyScope, always with null for the qualifier and null for the parameters. For BookingDatabase, BookingRepositoryImpl and SaveGateway, AppEnvironment is one of only two dependencies. In RemoteConfigRepository it is the fourth of six, between CacheGetter and NetworkMonitor. Each result is cast to AppEnvironment and passed into a constructor that, after the surrounding refactor, expects ConfigHolder. Separately, the import for BookingRepository still points at app.booking2, which is no longer where the type lives.

The cause is a type and package move elsewhere in the project that this module was never updated for. The environment or config dependency is now modelled as ConfigHolder, and BookingRepository moved to booking2. Related files are getting the same treatment: PreferenceStore now comes from preferences, and AuthRepository's dependency is now resolved as g_2, a name whose meaning is unclear to me but which I'll follow as-is. If I leave this file alone, javac rejects the constructor calls and the stale import.

I could keep AppEnvironment and register it as an alias, or add an adapter binding. That would not fix the constructor signatures, though, and it would leave two names for one concept in the graph. The simpler and more honest fix is to request ConfigHolder directly, using the same lookup style each branch already uses. Where the dependency is the first argument, as in SaveGateway, it goes through ModuleHelper.definitionClass with the "$this$single" and "it" labels. Where it is a later argument, it goes through Reflection.getOrCreateKotlinClass. That keeps the shape of every branch identical apart from the type, and keeps the diffable surface tiny.

The edge cases are mostly about position. In RemoteConfigRepository, the comment notes that the six dependencies are resolved in constructor order, left to right, and that any missing definition fails the get before the repository is built. So ConfigHolder has to sit in exactly the fourth slot, matching the constructor, and a missing ConfigHolder binding would surface there at runtime. For SaveGateway, the type now passed to definitionClass changes too. That matters because definitionClass receives the scope and parameters along with their names, so I need the class argument and the cast to agree. The cases I'm not touching, including case 2's singleOf branch and everything from case 14 onward, should stay as they are.

Some things still need a look. Some module must actually declare ConfigHolder as a definition, probably a single, or every one of these gets will throw. Any other module that still registers or requests AppEnvironment should be checked so the old binding doesn't linger unused or half-wired. Wherever BookingRepository is referenced in this file, it now has to resolve against booking2.BookingRepository. I'll also check that nothing else imports from app.booking2.

A test should build the container from these module definitions and resolve BookingDatabase, BookingRepositoryImpl, RemoteConfigRepository and SaveGateway. That pins down that ConfigHolder is bound and that the argument order lines up. If the project has a module-verification check, running it over the whole graph would catch any remaining AppEnvironment request. If ConfigHolder is a single, it is also worth asserting that all four consumers receive the same instance.